The quote-formatting helper on QuoteFormatter is named with a misspelling ("Quotted"). That makes it awkward to find and easy to mistype when calling it from the forum post list or elsewhere. The method should carry the correctly spelled name, and its behaviour should stay exactly the same.

In ForumPostsAdapter, while binding a post, I pass post.text to QuoteFormatter.getQuottedText, together with the context and the database. The Spanned it returns either gets smileys applied, when the smilies preference is on, or goes onto holder.text. The name is just a typo. I'm fixing it by renaming the static method to getQuotedText and updating this call. I'm not keeping a deprecated alias under the old name. It is an internal helper, so a clean rename is tidier than carrying both spellings.

Nothing about behaviour changes. The signature is the same, the null-to-empty handling is the same, and so is the image replacement. The only risk is a missed caller, and that would show up as a compile error rather than a runtime fault. I still need to search the whole project for any other use of getQuottedText. No new test is needed beyond a successful build. Any existing test of the quote formatting should be updated to use the new name.